The EPUB outline's bookmarks tab no longer builds against the reworked adapters and navigation-result helper. The bookmark adapter now exposes its click and delete callbacks as assignable properties, takes a mutable list, and lets a deleted entry be passed as null. Setting a navigation result also no longer takes the fragment as an argument. The bookmarks tab needs to follow these changes so that picking a bookmark still returns its locator to the reader and deleting still works.

Right now `setBookInfo`-style wiring in `setBookmarkInfo` calls `setOnBookmarkClickListener` and `setOnBookmarkDeleteListener` on `EpubBookmarkAdapter`. It passes the plain `List<Bookmark>` to `setBookMarksData`, and calls `setNavigationResult(this, intent, ARG_CONTENT)`. The adapter and the helper are being reshaped, so these calls stop compiling. The callbacks become properties, `onBookmarkClickListener` and `onBookmarkDeleteListener`. The data setter probably wants a `MutableList` so the adapter can drop rows on delete. `setNavigationResult` is probably now an extension on Fragment. `EpubContentFragment` and the new highlight tab use the same form. So I assign the properties, pass `bookMarkList.toMutableList()`, and drop the `this` argument. Copying the list also keeps the adapter's edits away from the list the fragment was built with.

The adapter's delete property probably takes a nullable `Bookmark`. Since I assign this fragment's `onBookmarkDeleteListener` straight to it, its type has to widen to `((Bookmark?) -> Unit)?`, and any caller setting it must handle null. The outline host still needs a look for that. The existing limit stays in place: the listener is read only when the view is set up, so a later assignment is not seen. A test should check two things. Tapping a bookmark puts an intent under `ARG_CONTENT` and navigates up. Deleting one calls the assigned listener with that bookmark.